Across the SQLite helper classes, the local that records whether a method opened its own database connection has a misleading name. It is `flag` in some helpers and `readOnly` in others, though it has nothing to do with read-only access. Readers can't tell at a glance why the connection is closed at the end. The name should state its meaning plainly and be the same in every helper, with no change in behaviour.

In `RecordModel_Helper`, both `DeleteByWhere` and `GetListWhere` take an optional `SQLiteDatabase _db`. When the caller passes null, a boolean is set and the method fetches a connection via `getReadableDatabase()`. After the delete or query, it closes that connection only if the boolean is set. So the boolean really answers one question: did this method open the connection, and must it close it? Calling it `flag` hides that. Sibling helpers use `readOnly`, which is worse, since the connection is used for writes like delete, insert and update. I'll rename it to `ownsDatabase` everywhere, which matches the ownership rule: close only what you opened, and leave a caller's connection open.

This is a rename only. The null check, the `getReadableDatabase()` call, the cursor handling and the conditional `close()` all stay as they are. I'll apply the same name in the other helpers so the convention is uniform, and I'll give the `onUpgrade` parameters their real meaning as `oldVersion` and `newVersion`. No test beyond existing behaviour is needed. At most, one could confirm that a caller-supplied connection is still open after each call.